The "牛人" cards in the home screen's middle list show wrong data after scrolling. The list recycles row views, and a row reused for a different entry keeps things from the row it showed before. If an entry has no avatar or username, the card shows the previous person's picture or name. A value that should appear in its plain default colour can keep the red or green tint that another card type gave it. Each card should show only its own entry: missing fields should appear blank, and uncoloured slots should keep the layout's default text colour.

In getView, the adapter binds a NiurenBean into a recycled ViewHolder. The avatar and username are written only when they are non-empty, and the comment says so outright: an empty value skips the update. The value slots are positional. Each of the types "11", "12", "13" and "14" (the first branch probably checks "11") puts different fields in ivHomeCattleItemTotalRate, tvHomeCattleItemSuccessRate, tvHomeCattleItemRepealMax, tvHomeCattleItemTradeTime and tvHomeCattleItemPositionDays. Each type tints only some of those slots through GalveTecTools.getValueTextColor. For example, type "13" leaves the top slot untinted, and type "12" leaves the repeal slot untinted.

The root cause is that every conditional write lacks a matching reset. The ViewHolder outlives any one position, so a field that is skipped keeps whatever the last bind left there. That covers an avatar drawable, a name, or a text colour from a type that did colour that slot. The bug depends on scroll order, so it looks random to users.

For the avatar and name, the fix is to clear them in the empty case: setImageDrawable(null) on the icon and setText("") on the name. I considered a placeholder image instead. The card has no placeholder resource today, and blank is the honest state, so I'll clear it. I also need to check that GlideUtils.loadImageViewThumbnail doesn't leave a pending request that could finish after I null the drawable on a reused view. Cancelling that request would be a separate fix, if it turns out to be needed.

For colours, I could hard-code a "default" colour resource and apply it in the untinted cases. That copies a value the layout already defines, and it breaks quietly if the layout changes. A better approach is to capture each value view's ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views are fresh from inflation and hold the layout's colours. I'll keep five fields on the holder, one per value slot. In each type branch, every slot that the branch does not tint gets its saved default back. Using a ColorStateList instead of a single int also keeps any state-dependent colours the layout may declare. The comments that say "no colour set" or "gets no colour" become wrong, so I'll reword them to say the slot shows its default colour.

I need to check each branch against all five slots. In the first branch, TotalRate and RepealMax are tinted, so SuccessRate, TradeTime and PositionDays need resetting. In "12", four slots are tinted and RepealMax needs resetting. In "13", SuccessRate and RepealMax are tinted, so TotalRate, TradeTime and PositionDays need resetting. In "14", the four lower slots are tinted and TotalRate needs resetting. An unknown type matches no branch and keeps stale text and colours. That is a separate concern, and I'm not changing it here. The hint labels are set in every branch, so they don't need any reset.

A test should bind a type "12" bean into a holder and then rebind a type "13" bean into the same holder. It should assert that the top slot's text colours equal the colours captured at inflation. It should do the same for the repeal slot going from "13" to "12". Separately, binding a bean with an avatar and name and then one with empty values should leave the image drawable null and the name text empty.